RateRideActivity is hard to read because many names say the wrong thing. The variable called passenger holds the driver's member when the current user is a passenger, and showPassengerInfo displays whoever is being rated. The fields for the API URL helper and the auth manager have names that don't match the types they hold. Short names like i and ret hide what they mean. The persistent feedback dialog builds its style by passing colour constants where the style factory seems to expect a display duration. Names and arguments should say what they are, with no change in behaviour.

The activity pulls its collaborators from ServiceLocator: getImageLoader, getRequestQueue, getApiUrls and getAuthManager. It stores them in fields named imageUrlResolver and userSession. Those names hide where the objects come from. userSession is also used for things that have nothing to do with image URLs or sessions, such as getAuthHeaders on the feedback and payment PUTs and fetchApiRoot in reloadProfile. I'll rename the fields to apiUrls and authManager to match their types and getters. The local locator becomes serviceLocator.

The worst name is in showRide. The local passenger is set to ride.getPassenger() only when isDriver is true. Otherwise it gets ride.getDriver().getMember(). So for a passenger rating a ride, "passenger" holds the driver. What the method really carries is the member being rated, so I'll call it ratedMember. showPassengerInfo only fills fullNameView and the profile picture for any Member, so I'll rename it showMemberInfo. I don't expect anything outside this file to call it, but I'll check usages before renaming, even though it's private.

The small locals get the same treatment. The Intent in the ride-loading code and in openAddPayment is named i. It holds the incoming intent in one place and the intent that starts AddPaymentActivity in the other, so intent is clearer in both. In onEditorAction, ret becomes handled, because the return value says whether the IME_ACTION_GO event was consumed. The logic stays exactly as it is: feedbackSendButton.performClick() runs only for IME_ACTION_GO.

The one call I'm changing in showDialog is ColorStyleFactory.createStyle(Color.WHITE, Color.TRANSPARENT). The dialog is meant to stay until the user taps it, since a null listener is replaced by DialogDismissListener. The first argument looks like it controls how long the Crouton shows, not a colour. I need to confirm the parameter meanings in ColorStyleFactory. If the first one is a duration, the readable value is Crouton's Configuration.DURATION_INFINITE, and the second argument becomes a plain 0 instead of Color.TRANSPARENT. As far as I know, Color.WHITE and DURATION_INFINITE are both -1 and Color.TRANSPARENT is 0. That means the values passed should stay the same and this is purely a readability fix. I'll still check both constants rather than assume it. After this change the android.graphics.Color import is unused and goes away, and Configuration from the crouton package gets imported.

I considered going further, for example splitting showRide into separate driver and passenger paths or wrapping the Crouton creation in a helper. That would change structure and risk behaviour in a class whose job is mostly UI wiring. Renaming keeps the change mechanical and easy to review. There are no edge cases to change: the null check on member, the bundle-removal-after-first-use logic, the currency fallback and the truncation of the rating stay as they are.

For testing, the key behaviour to pin down is that the feedback dialog still stays on screen until tapped, and that tapping it with no listener still dismisses it. A test should also check that the rating screen shows the passenger's name and picture for a driver, and the driver's for a passenger. A compile check catches any missed rename. Beyond that, I only need to make sure nothing outside this class reads these private fields or calls showPassengerInfo.